MainActivity no longer builds against the current pen, dialog, session and evaluation classes. It still uses their old entry points: the old UserAccess import, PenManager as a Kotlin object with disconnect() and autoStartScan, DismissDialogAction as an object, and direct scoreToken access. Java-side code also needs to call requestBluetoothSync statically.

The screen should compile again and behave as before. It should scan for the pen in the background once Bluetooth permission is granted, show the offline-sync dialog, start the evaluation SDK when a score token arrives, and manage the pen listeners and connection across resume, stop and destroy.

Today MainActivity talks to PenManager as if it were a Kotlin object, with calls such as PenManager.connectionListener, PenManager.disconnect() and PenManager.autoStartScan(context). It imports UserAccess from app.pen.common and assigns DismissDialogAction directly as the dialog's cancel action. The pen manager is now reached through an INSTANCE field, as the new PenBaseActivity test does with PenManager.INSTANCE.penCallback. DismissDialogAction is now a Java class that extends Lambda and exposes a shared INSTANCE. So none of these references resolve anymore, and the activity has to follow those declarations.

Most of the edits are mechanical. I route every PenManager access through INSTANCE: the connection listener in onResume and onDestroy, isConnected() in updatePenStatusIcon, and offlineListener and penSession in the attach callback. The cancel action becomes DismissDialogAction.INSTANCE. That class is now typed as Function1 of CommonDialog to Unit, so it still fits the builder's slot. UserAccess is imported from UserSession. The score token is read through getScoreToken(), and the evaluation manager through EvaluationManager.instance rather than getInstance(). I also mark requestBluetoothSync with @JvmStatic so Java callers can call MainActivity.requestBluetoothSync without going through Companion.

In onStop the pen manager now offers disconnectAll() instead of disconnect(). The comment there says the pen is disconnected every time the activity leaves the foreground, so I use disconnectAll. I still need to check that it tears down the single active session the way the old call did, and not something broader such as pending scans.

The background scan is the awkward part. There is no plain suspend function I can call in place of autoStartScan anymore. What exists is DrameRenAutoScanCoroutine, and it is unclear why it has that shape. It takes the context plus a second argument, which is probably a continuation, so I pass null. I then invoke it as a suspend CoroutineScope.() -> Unit receiver inside the existing CoroutineScope(Dispatchers.Default).launch block, and suppress the unchecked cast. A direct call would be nicer, but nothing of that form is available. This way the launch, the dispatcher and the permission check around it stay the same. The risk is that the cast is unchecked. If the class does not actually implement the matching function arity, the failure shows up at runtime on the Default dispatcher, not at compile time. I want to confirm its declared supertypes before relying on this.

Other pieces move with this change. CommonDialog gains a showDialog(FragmentManager) that simply delegates to showSafely. That is presumably the name this activity shows the offline dialog under, so I need to check that call site. The offline path in attach still branches on PropertyRefs.offlineDataSync. When sync is on, it installs syncCallback and sends a page update. When sync is off, it clears the listener and pauses the session. The null-safe calls on penSession still matter, because the session can be absent before a pen connects.

For tests, a Robolectric run of MainActivity should show four things. onResume sets PenManager.INSTANCE.connectionListener from PenConnectManager, and onDestroy clears it. onStop leaves isConnected() false. The offline dialog's cancel action pauses the pen and dismisses the dialog. Granting permission should reach the auto-scan without a ClassCastException, since that cast is the one spot the compiler no longer checks for me.